The resource generator builds the image pack, fonts, texts and silent MIDI clips, but it does not yet produce the level data (the stage file) or the gameplay tables (behaviour, particle and damage data). Without them the game cannot load a stage, so nothing past the menus can run. I want the stages and tables written from plain-text sources in the tools folder. Sheets that share a layout should be able to reuse an earlier sheet's definition. Placeholder frames should also be told apart across sheets, because today frame 3 of every sheet has the same colour and label.

Right now `main` builds the pack, the fonts, the `l10x.dat` text files and the MIDI stubs, and that is all. `readSheets` parses sheets.txt into `Frame` maps and anims. `sheet` packs the frames into a PNG 128 pixels wide (wider only when a frame is wider). A frame marked "auto" or with no colour gets its colour from `5 + id % 59` at parse time and its label from its bare id. So every sheet's frame 0 looks the same, and reading a screenshot to see which sheet a box came from is guesswork.

The missing pieces are two new inputs. stages.txt describes each stage with a header, rows of tiles, routes and actors. tables.txt describes the raw int/short tables. I add a `stages()` and a `tables()` pass and call both from `main` after `texts()`. For MAPZ the format comes from how the game reads it. There is a table of 15 signed 32-bit offsets, and the offset for stage s is relative to position 4(s+1), so I write `4*count - 4*(s+1) + off`. Each stage record is then laid out in this order:
- a header of length 3: 0, tileset, music
- cols and rows as bytes, then the signed tile bytes
- the routes, each with arg+1 bytes
- a zero byte
- the actors: type, a trait count with traits stored +1, a u16 x, and depth+128

I check that stage numbers appear in order and that no stage has more than 11 actors, because the reader probably has a fixed array. A trailing sentinel "stage" line flushes the last stage without duplicating the flush code. tables() uses the same sentinel trick with "file".

The tables use two different encodings. `readIntArray`-style data is little-endian int32 with a count prefix. The "m" line writes a bare row count, and the "a" lines that follow are the rows. /dam is read with big-endian shorts, so "s" goes through DataOutputStream. Both parsers need "a*n" repetition, because tile rows and tables are long and repetitive. I add a shared `ints` helper that drops the first token and expands that shorthand.

For sheets, I add a "like NAME" option that copies an earlier sheet's frames and anims. That needs a `defs` map keyed by name. The frames must be deep-copied, because `sheet` assigns x/y positions into each Frame, and sharing the objects would let a later sheet clobber an earlier one's layout. The anims are copied shallowly, since only whole entries get added and the int arrays are never mutated. To make placeholders distinguishable, I keep -1/null as markers for "auto" and resolve them in `sheet`, where the name is known. The colour becomes `5 + (id + |name.hashCode()|) % 59` and the label becomes the first two letters of the name plus the id. A name shorter than two characters would break `substring`, so sheet names need at least two characters. Filler frames created in `sheet` keep col 1. They now get the name-based label too. I also raise the base width to 256 so the packed sheets stay less tall.

The file header comment should list MAPZ and the table outputs.

A test should rebuild MAPZ from a tiny stages.txt and check two things: that each offset, added to 4(s+1), lands on the byte 3 that opens its stage, and that actor traits and depth come out biased. For tables, it should check the little-endian count for "a", and that "m" writes its value without a count. It should also confirm that "x*3" expands to three values, and that a sheet built with "like" has the same frame geometry as its source without changing the source's positions.